The group screen currently shows a single list of expenses, payments, totals and balances. It has no real header with back, settings and invite controls, and no settings sheet. The group header and settings rows need a tappable area and an icon button drawn with an accessible description. Without these, the new header has nothing to build its controls on.

Today the shared components offer b (the pill button), a setting's switch row, and clickable together with applyPressEffect. applyPressEffect takes a ModifierChain, casts it to Modifier and hands it to clickable. Nothing here draws an icon button. The group header I am building needs back, settings and invite icons, and its code refers to a clickable area as clickableArea. So I add clickableArea, which delegates directly to clickable with the same arguments. That keeps a single implementation of the click behaviour and avoids a second copy that could drift. I also add iconButton, which takes an icon, a description, the onClick action and a tint.

For now iconButton does not draw the icon or apply the tint. It places a placeholder carrying the description and a ClickableModifier that is enabled and wraps onClick. That is enough for a reader and for taps to work. A test should check that tapping the button runs onClick, for example that invite opens the invite route, and that the description is present. The file's header comment also needs updating to list the two additions.